RecognizeProductModel exposes its derived values (real sale price, whether a sale price is defined, the effective discount, and the price-or-in-catalog price) as getter-style functions. Other models and adapters are moving to reading these as properties. This model should offer the same values as properties so that callers such as the similar-items adapter can read them uniformly, with no change to what they return.

Right now RecognizeProductModel has four functions: getRealSalePrice, isSalePriceDefined, getDiscountModel and getPriceOrInCatalogPrice. getRealSalePrice falls back to the price-or-in-catalog value when salePrice is null, empty or not above zero. isSalePriceDefined is false when the sale price is missing, not numeric, not above zero, or numerically equal to the effective price. getDiscountModel prefers the product's own discount over the in-catalog one. getPriceOrInCatalogPrice prefers inCatalog.price over price. I plan to turn each into a computed val with a get() body. A stored val would be wrong here. This is a data class with inputs that can vary, and a stored value would also change how the class is built and serialized. Each property keeps the exact same body, and the internal calls become reads of priceOrInCatalogPrice.

Kotlin already exposes a val named isSalePriceDefined under a JVM getter of the same name. realSalePrice maps to getRealSalePrice, so any Java callers should probably keep working. Kotlin callers that use call syntax will break, though. The similar-items adapter needs to switch to item.priceOrInCatalogPrice, and other call sites of these four still need a look. The sibling product model is getting the same treatment, so the two stay consistent. A test should pin down the existing behavior: a salePrice of "0" or empty yields the effective price, and "2.50" against an in-catalog price of "2.5" gives isSalePriceDefined false.